CalendarByAgendaPresenter_Factory still refers to BaseApiPresenter_MembersInjector. The members injector in the core MVP base package is now named without the underscore, so this factory no longer compiles. The calendar agenda presenter's factory needs to build against the current injector class.

The factory constructs CalendarByAgendaPresenter from its use-case providers. It then calls the static injectFetcher on BaseApiPresenter_MembersInjector to set the RequestManager fetcher. That fetcher is a member of BaseApiPresenter, not a constructor argument. Other factories and injectors in the project, such as BaseListPresenterMembersInjector, already import BaseApiPresenterMembersInjector from jp.selrerex.android.renew.core.base.mvp. This file is the one still using the underscore name, which probably no longer exists.

The fix is to rename the import and the call site. The injection order stays the same: construct the instance, inject the fetcher from fetcherProvider, return it. I am not adding a compatibility alias under the old name, because callers should use one name consistently. I still need to check that injectFetcher on the new class takes the same arguments. I also need to look for other files that refer to the underscore name. A test should confirm that get() returns a presenter whose fetcher field is filled from fetcherProvider.